In the section settings list, scrolling can silently change which sections are selected. When a row is reused for another section, setting its checkbox state fires the listener left over from the row's earlier section, so that section's selection is wrongly flipped. Binding a row should change nothing except its own display.

In onBindViewHolder of SectionSettingsItemAdapter, the holder's sectionCheck gets isChecked set from section.getSelected() == 1, and only afterwards gets a new OnCheckedChangeListener. When a holder is recycled, the listener still attached is the one from its previous bind. It captured that earlier section, so setting isChecked to the new row's state calls it, and it updates the old section whenever the state actually changes. That is how stale rows flip each other's selection while scrolling.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. I prefer this to guarding inside the listener with an isPressed check, which can miss changes that do not come from a touch. The comment should say why the listener is cleared. A test should bind a holder to a checked section, then rebind it to an unchecked one, and assert the first section's selection is unchanged.